The article screen's response callback treats any NullPointerException as "no reply" and shows the "Something went wrong" toast. That also hides real programming errors anywhere in the code that fills the screen. Only malformed JSON should get the toast. The documentation and tests should describe just that, and the catch-all treatment of a missing reply should be dropped.

Today the GetArticleCallback in DisplayArticleActivity catches both JSONException and NullPointerException. The comment says the NPE stands for no reply, such as being offline or the server being unreachable. The catch wraps the whole block that reads the "data" object, fills the views and saves the "viewed_article_" event. So a null dereference caused by a real bug looks the same as an offline request: it shows a toast and the user never learns what happened. I want the catch narrowed to JSONException only. The log call can then go back to plain e.getMessage(); the String.valueOf wrapper was there for NPE messages that may be null. The finally block that dismisses progressDialog stays as it is. I am updating the Javadoc so it no longer promises a toast when there is no reply. How a missing reply should be surfaced still needs a separate look.

The ArticleTest test articleWithoutAReplySaysSomethingWentWrong stops Backend, opens article "11" and expects the toast, with the activity not finishing. That pins exactly the behaviour I am removing, so it goes. Its Backend and ShadowToast imports become unused and go too. The subtitle and fullscreen tests in the same class are unaffected.